Some local variable names in this activity do not match what they hold. The value read from AdConfig.exitNativeAdEnabled is named `adId`, but it is an enabled setting, not an ad identifier. That misleads anyone reading or changing the exit-dialog ad code. Names should describe their contents, with no change in behaviour.

In MainActivity, two places read AdConfig.exitNativeAdEnabled into a local called `adId`. One is the exit dialog setup, which passes it to showNativeAd with the container and "Exit". The other is the reload path after releaseExitDialog, which passes it to adController.loadAd with `this` and true. Going by the property's name, the value is probably an enabled setting, so `adId` suggests the wrong thing. Someone could assume an identifier is being passed, or try to substitute one. I'm renaming both locals to `adEnabled`. Both call sites receive the same value as before, so behaviour is unchanged. The splash screen's dialog builder variable `dl` gets the same treatment and becomes `builder`.

I'm deliberately not renaming the AdConfig property. I'm also not renaming the parameters of showNativeAd or loadAd, which are defined elsewhere and probably used by other callers. That would widen the scope beyond a local readability fix. Since this is a pure rename, no new test is needed. Existing behaviour for the exit-dialog ad should simply keep passing.